On the estimate paper screen, moving to the next answer panel page can try to go past the last page, because the bound check compares against the wrong count. The score presenter is also never detached when the activity is destroyed. Both should be fixed so navigation stops at the last page and nothing outlives the screen.

The next-page handler takes the current solution fragment's answerPanelViewPager, adds one to currentItem, and returns only when that index is greater than the pager's childCount. childCount is the number of page views the pager currently holds, which with offscreen limits is probably not the number of pages, and the comparison with greater-than also lets an index equal to the count through. I'll compare against the adapter's count instead, using greater-or-equal, and treat a missing adapter as zero so the method simply returns. A test should pin down that advancing from the last page leaves currentItem unchanged and advancing from any earlier page moves forward by one.

In onDestroy only paperPresenter is detached, while scorePresenter is left attached, so it can probably keep a reference to the activity after destruction. I'll detach it too, null-safely, before calling super, matching how paperPresenter is handled.